The error dialog fragment tests each hand-write the same anonymous dismiss listener that bumps a counter and returns kotlin.Unit. This is noisy Java boilerplate that gets copied into every new dialog test. The tests should install a call-counting dismiss listener in one short line instead.

Right now UncompletedProgramsErrorDialogFragmentTest, like StripeAccountErrorDialogFragmentTest, builds an anonymous Wd.a_2<kotlin.Unit> in Java. Its d() increments dismissCalls[0] and returns kotlin.Unit.INSTANCE. The type name Wd.a_2 is unclear, and the explicit Unit return is awkward from Java. Both are repeated wherever a dialog's onDismissListener needs counting. I'll put one helper in the Kotlin test-support file next to themedActivity. It takes the IntArray and returns a Wd.a_2<Unit> whose d() increments calls[0]. Writing it in Kotlin makes the Unit return implicit, so the Java side shrinks to a single call plus a static import.

The helper keeps the existing int-array counter contract. Each test still owns its array and asserts on index 0 as before, so the assertions stay as they are. Both dialog tests switch to the helper. Then I check that the Java call sites compile against the Kotlin generic signature. The existing dismiss-count assertions already pin down the behaviour, so they should pass unchanged.